The FileService methods have names that hide what they do. checkPermission runs a database backup, checkPath deletes a file, and checkUri and checkFile restore the database. Call sites in the backup and restore screens read as harmless checks when they really change data. Each method should be named for its actual action, so the code can be read and maintained safely.

FileService has four background operations, and all of them go through TaskExecutor. Their Javadoc already says what they do: backup, delete, restore from a Uri, and restore from a path. Their names still say "check", though. In RestoreActivity, the file-path restore calls checkFile with FileUtils.getBackupFilePath(), and the picker result calls checkUri. The comment in openFilePicker also points readers to FileService.checkUri. Anyone reading these call sites would assume the code only validates something. I'm renaming the methods to match the docs: backupDatabase, deleteFile, restoreDatabase for the Uri, and restoreDatabaseFrom for the path. I'm keeping two distinct restore names rather than overloading a single one, because the path and Uri callers then stay explicit.

The signatures and callbacks stay as they are, so the behaviour shouldn't change. This is a pure rename. Every caller has to move with it, which includes BackupActivity's saveToDeviceStorage and deleteDeviceBackup, plus the stale comment in openFilePicker. Other callers probably exist elsewhere and still need a project-wide search. A test should confirm that each renamed method still performs the same operation and reports the same Boolean to its callback.